Across the app's screens, snackbar durations are passed to `SnackBar.make` as bare numbers, `0` and `-1`. Nobody can tell from reading a call whether a message is meant to stay up briefly or for longer. `0` in particular looks like "shortest" when it is really the long duration. This affects the used-materials list screen as well as the order, offer, shipping-address and material add/update screens. I want every such call to state its duration by name, so the intent is obvious. Each message must keep exactly the same on-screen duration it has today.

In the used-materials list screen, every `SnackBar.make` call passes a raw integer as its duration. There are two `onPostExecute` error paths that return early after dismissing the progress dialog. Both pass `0`. The two delete-confirmation handlers show "kullanilanmalzsilindi" on a "Stok Silindi" reply and "birhataolustu" otherwise or on an exception. These pass `-1`. The numbers match Material's `Snackbar` duration values: `LENGTH_LONG` is `0` and `LENGTH_SHORT` is `-1`. `SnackBar` itself is probably a project helper that forwards the duration unchanged. I still need to look at its signature to confirm it takes the same int values and does not remap them.

The problem is readability, not behaviour. A reader seeing `0` next to `-1` would naturally guess the `0` one is shorter, and the opposite is true. Someone adjusting a message could easily pick the wrong number. The cleanest fix is to use Material's own constants: import `com.google.android.material.snackbar.Snackbar` and write `Snackbar.LENGTH_LONG` where there is `0` and `Snackbar.LENGTH_SHORT` where there is `-1`. I could introduce my own constants on the `SnackBar` helper, or change its signature to an enum. Either would mean a second set of names that must stay in sync with the library, plus a wider signature change across many files. Reusing the library constants keeps the call sites familiar to anyone who knows Material and needs no change to the helper.

The main risk is swapping a mapping by mistake. Each replacement has to be mechanical: every `0` becomes `LENGTH_LONG` and every `-1` becomes `LENGTH_SHORT`. I should not "fix" a duration that looks wrong, because that would be a behaviour change hidden inside a readability change. So the two early-return error snackbars stay long. The delete success and failure messages stay short, even though a failure arguably deserves longer. The import must be the Material `Snackbar` with a lowercase b, distinct from the project's `SnackBar`. The two names differ only in case, so I need to make sure the file still calls the project helper and only reads constants from the library class.

The same pattern appears in the material add and update screens, the new shipping address screen, the new offer screen and the new order screen. Probably others do too, so I will sweep the project for `SnackBar.make(` calls with literal durations and convert them all in the same way. Each touched file needs the import. In the update screen I also notice the `SoapEnvelope` import needs adding alongside, and I should check that file compiles cleanly afterwards.

For testing, there is little logic to exercise. What matters is that the durations are unchanged. A small check that `Snackbar.LENGTH_LONG == 0` and `Snackbar.LENGTH_SHORT == -1` would catch the mapping assumption breaking on a library upgrade. A build of the whole project confirms no `SnackBar`/`Snackbar` mix-up slipped in. Manually, I would trigger a failed load and a delete on the list screen and confirm the error stays up for the long duration and the delete messages for the short one, as before.